The push manager still reads the current user's id and rId from the old UserSession holder. The rest of the app is moving to one shared account accessor. FCM token registration and removal should take their user data from that same account source. Otherwise they may disagree with login state held elsewhere.

Today FCMPushManager gets the account through UserSession.Holder.instance. It does this in two places. The register path puts getUserId() and getRId() into the params map along with the token. unRegisterToken puts getUserId() into the params for the "/puri/push/v1/fcm/remove" request. Other call sites are being moved to AccountManager2.getInstance(), so this object would be one of the last readers of UserSession. I swap the import and both lookups so the source matches everywhere else, and I leave the request building alone.

AccountManager2 must expose both getUserId() and getRId(). UserActionHelper and others only need getUserId() or isLoggedIn(), so getRId() still needs a look. Any other remaining UserSession users need checking too. A test should confirm that registration sends the userId and rId from AccountManager2. It should also confirm that the remove call sends that same userId.